Opening a product with the add-to-comparison argument sends the user to the comparison screen. Today it does this again every time the product screen starts, including when the user comes back from comparison. The user can hardly get back. It should open comparison only once.

The start-time code in ProductFragment subscribes the gallery action consumers and touches productEventsViewModel. It then checks productArgs.addToComparison and calls navigateWithDirections with ActionOnlyNavDirections(R.id.action_global_belneZa). The existing comment says that action fires on every start while the argument is set. The arguments do not change when the user returns from comparison, so the fragment starts again, sees the same flag and pushes comparison a second time. The user is stuck in a loop. Changing the navigation arguments themselves would be awkward, since they probably come from generated nav args. So I keep a private comparisonOpened field on the fragment and set it just before navigating. The check then requires the argument to be set and the field to be false.

The field lives only as long as the fragment instance. I still need to check whether it must be kept in the saved instance state, so that recreation after rotation or process death does not open comparison again. A test should pin down two cases. A first start with addToComparison set navigates once. A second start on the same instance, for example after going back, does not navigate again. Starts without the argument should never navigate.